In AssociationView's paint method, the multiplicity labels at each end of an association are drawn into rectangles with a hard-coded height of 17. The vertical centring already uses MULTIPLICITY_HEIGHT. Label box height should follow that one setting, so changing it keeps the labels sized and centred consistently.

When painting, the view draws the source and target multiplicity strings with GraphicsUtils.drawStringAtPoint. Each rectangle is centred on its multiplicity coordinate. The top edge comes from subtracting half of MULTIPLICITY_HEIGHT, and the width comes from MULTIPLICITY_WIDTH minus MULTIPLICITY_OFFSET. The height, though, is the literal 17. So the box only lines up with its intended centre while MULTIPLICITY_HEIGHT happens to be 17. If anyone changes the constant, the two values drift apart and the text shifts off centre.

My fix is to use MULTIPLICITY_HEIGHT as the height in both calls. I'm not adding a new constant, since that value already describes exactly this box. The same cleanup of magic numbers is happening in UseCaseView, where the selection rectangle's origin now uses BORDER_OFFSET. If MULTIPLICITY_HEIGHT already equals 17, rendering is unchanged, and I still need to check its value. A useful check is that the label rectangle's vertical centre equals the multiplicity point's y coordinate, allowing for integer division when the height is odd.